When I tap the heart on a property detail to remove it from a wish list and the server refuses, the refusal message appears but the progress indicator keeps spinning. The screen should stop waiting once the failure message is shown, so the user isn't stuck.

In the presenter, onFavoriteItemPressed shows the progress bar on either branch, and its doc comment lists the callbacks that hide it again: onWishListLoaded, propertyUnFavorite and onError. onUnFavoriteFailed is not among them. It only calls view.showUnFavoriteFailed(message), so a refused removal leaves the bar up indefinitely. The fix is to call view.hideProgressBar() before showing the failure. That matches how the other terminal callbacks end the wait, and it needs no change to the view contract. I'll also add onUnFavoriteFailed to the doc comment so the list of bar-hiding callbacks stays accurate.

A test should sign in as a wish-list owner and open a property that is favourited. It then clears that property from the list on the server side so the removal is refused, and taps the heart. It should assert two things: the "This item is not in your wish lists" message becomes visible, and the latest dialog (the progress bar, probably shown as a dialog) is no longer showing.